The nearby-stores card in the offers screen is hard to read and easy to misuse. Its constructor takes two values whose types have unclear names. Several of its state fields are named after things they do not hold: the flag checked before saying "Allow location to show stores near you" is called gpsEnabled, and the flag behind "Enable location in Settings" is called locationServicesOn. Because of this, anyone wiring the card up or changing its captions can easily pass or test the wrong state. The names and types should describe what each value holds, and on-screen behaviour should stay exactly as it is.

NearbyStoresItem picks the button label and the caption from a set of boolean states. The button reads "Turn on phone location" when locationEnabled is off and gpsEnabled is on. It reads "Enable location in Settings" when locationServicesOn is on and gpsEnabled is off. Otherwise it reads "Use my location". The caption first checks !gpsEnabled and asks the user to allow location. It then checks !locationEnabled and says phone location is off. The map's my-location layer is enabled only when gpsEnabled and locationEnabled are both true.

Read against those strings, gpsEnabled is plainly whether the location permission is granted. The "Allow location" wording is a permission prompt, and a separate flag already covers phone location being off. In the same way, locationServicesOn only means something when the permission is not granted and the user has to go to Settings, so it is the "denied permanently" flag. The permission-check callback agrees: its kind 1 carries coarseGranted, fineGranted and deniedPermanently. This card hands those same two states into the click handler, together with the launcher and the request counter. The permissionLauncher and locationRequest parameters are typed with names whose meaning is unclear. Judging by how they are used, they are an activity-result launcher and an integer state, so I'll give them the real library types: ManagedActivityResultLauncher<*, *> and MutableIntState. Those types sit beside other code that is moving to MutableIntState in the same way, such as bookmarkState in OffersContent and OffersListContent.

I'm choosing to rename rather than restructure. Wrapping the flags in a sealed permission-status type would read better, but it would change every call site and risk changing the branch order. The order matters here because the first match wins in both the if-chain and the when. Keeping each field a MutableState<Boolean>, renamed to locationGranted and deniedPermanently, keeps the logic identical. I'll update the comments that describe the branch order so they use the new names. The field searchError gets the same treatment. It is passed to SearchAreaClick and used as a remember key, but it doesn't appear to hold an error, so I'm renaming it title. I should still look at SearchAreaClick to confirm what it writes there.

For edge cases, the comment explains that the null check on searchRadius.value guards the !! in canSearch. The 15000.0 radius limit stays as it is. The remember keys for onSearchArea only change name, so recomposition behaviour should not change. The argument order into the click handler has to stay deniedPermanently then locationGranted. Swapping them silently would compile, because both are MutableState<Boolean>. I need to check this against the handler's parameter list.

Beyond this file, every caller that builds NearbyStoresItem must pass the launcher and int-state types. Any call that used the old parameter names needs updating. That is probably the nearby card rail in OffersListContent, where the launcher rides in a shared slot. The permission-check class is also getting clearer field names in the same effort. Its kind 0 and kind 1 slot sharing should be documented accurately, so that readers don't make the same mismatch again.

A test should pin down the label and caption for each combination of locationGranted, deniedPermanently and locationEnabled. Granted with phone location off should give "Turn on phone location" and the phone-off caption. Not granted and denied permanently should give "Enable location in Settings" with the allow-location caption. Not granted and not denied should give "Use my location". It should also check that the location layer is enabled only when permission is granted and phone location is on. Those results should match today's exactly.